The shared static helper class that almost every screen and utility reads from is still called BaseUtil. It has grown into the app's central holder of configuration: locale and script keys, screen density, the settings store, the shared Gson instance, remote config, and font lookup helpers. The name no longer says what the class is, which makes the font resolver, settings list, language picker and base activity harder to read. Give it a name that says it holds app-wide configuration and update every caller, with no change in behaviour and no change to saved settings.

FontResolver reads almost everything from BaseUtil today. resolveFontForScript starts from BaseUtil.localeEnglish and moves to a script or locale key: Kannada, Bengali, Tamil, Telugu, Malayalam, Gujarati and Armenian first, then the Arabic and halfwidth/fullwidth blocks, then the Han/Kana/Hangul, Devanagari, Arabic, Thai, Khmer and Hebrew checks. The lookup path calls BaseUtil.getFontForLanguage and BaseUtil.isNotEmpty. getLocalFontName, loadUseFontMap and saveFontMaps read and write the "LocalFontKey" and "UseFontKey" entries through BaseUtil.settingsStore and BaseUtil.gson. The default font table is keyed on about forty BaseUtil locale and script constants.

The problem is only the name. "BaseUtil" suggests a bag of helper methods, but most of what callers use are shared configuration values and singletons. Across the project, code like BaseUtil.density, BaseUtil.remoteConfig or BaseUtil.localeAuto hides where the app's configuration actually lives. I am renaming the class to AppConfig and pointing every caller at it.

I could split the class into smaller pieces, such as locale constants, storage and font helpers. That would change many call shapes at once and mix a structural redesign into what should be a pure rename. I could also keep BaseUtil as a thin forwarding alias to the new class, but then two names would exist for the same state, and static fields such as fontLanguageKey, which BaseActivity both reads and assigns, would be harder to reason about through a forwarder. A straight rename keeps one class and one set of fields. The compiler then flags any caller I miss.

The main edge case is persisted data, so nothing stored may change. The locale and script constants are used as keys in defaultFontMap, localFontMap and useFontMap, and the last two are written to the settings store as JSON. Their string values must stay exactly as they are. Otherwise maps saved under the old keys would stop matching on the next launch. The store keys "LocalFontKey" and "UseFontKey", the "/system/fonts/" prefix, and the null, empty and unparsable handling in getLocalFontName and loadUseFontMap also stay as they are. The same goes for the order of the script and block checks in resolveFontForScript, since reordering them would change which key wins for a character that matches more than one. In FontResolver only the qualifier changes.

Other callers must move too. SettingsAdapter uses density, remoteConfig, currentCountryCode, localeAuto and settingsStore. LanguageActivity uses fontJapanese and the full list of locale constants. BaseActivity reads and assigns fontLanguageKey and checks each locale constant with contains(). Its doc comment names the field, so that reference needs updating as well. In those files some neighbouring imports also shift: Logger now comes from app.logging, LayoutIds from app.res, and StringRes from app.core. I should confirm those classes really live there, since the build will not compile otherwise. Any remaining references in files I have not opened yet still need a project-wide search, including reflection, string references or ProGuard rules that might name the class.

For verification, a clean build with no BaseUtil references left is the first check. Beyond that, a test should pin that resolveFontForScript returns the same path for a representative character from each branch: Kannada, Armenian, an Arabic-block character with a null script, fullwidth forms, Han, Devanagari, Hebrew, and a plain Latin script falling back to English. Another test should save the font maps and reload them through getLocalFontName and loadUseFontMap, confirming that JSON written under the existing store keys still parses into the same entries.